The notification payload class that services pass through the "notificationData" extra has had its fields renamed. The background-service base class still reads the old field names, so it no longer builds. It needs to enter the foreground exactly as before.

Today onStartCommand pulls NotificationData from the intent and, if it is non-null, calls startForeground with its notificationId and notification fields. It reads the same two fields a second time inside the BroadcastReceiver that it registers, once per instance and only up to Nougat, to re-enter the foreground when another service reports that it stopped. Both reads have to move to the new names, id and n. I could keep the old names alive as aliases on the Parcelable, but that means duplicate state to keep in sync. Updating the callers is cleaner.

Behaviour should not change. The null check, the SDK_INT <= N guard and the single registration all stay as they are. notificationData is still an unreassigned local, so the anonymous receiver can still capture it. LMService reads the same fields and needs the same update. I also need to search for any other readers. A test should check that starting the service with the extra calls startForeground with the same id and notification. On N or lower, a stop broadcast should restore the foreground.